Three problems in activity launching. When a pending-intent send starts a batch of intents and the caller gives no resolved types, the last intent's resolved type is dropped and the batch goes out with no types at all. When a forwarded start cannot resolve the new intent to any activity, the code carries on with nothing resolved instead of reporting "not resolved". Records already in the resumed state never get the launched notification. All three should behave correctly.

In startActivityLocked, when the pending intent wraps several intents, I copy them and put finalIntent in the last slot. The types array, though, stays null when resolvedTypes is null, and finalResolvedType is only written inside the non-null branch. So the type computed for the final intent is lost whenever the caller gave none. I'll allocate an array of intents.length in that case and write finalResolvedType into the last slot on both paths. One edge case needs a look: if resolvedTypes exists but is shorter than intents, the last slot of the types array no longer lines up with the last intent. That mismatch exists today too, so I'll check what the callers pass rather than quietly change it.

In forwardStartActivityLocked, the resolution branches can finish with newActivityInfo still null, and the code then logs and carries on as if something resolved. Failing early with ActivityCodes.NOT_RESOLVED and a debug log matches how a failed resolution should be reported. I need to confirm that code exists and that callers handle it.

In the scheduled launch callback, only records in CREATED get scheduleLaunched and markLaunched. A record can reach RESUMED before that callback runs, and then it is never marked launched. I'll accept RESUMED as well but still skip finishing or destroyed states, and update the comment to match. Tests should cover three things: a null-types batch sends the final type in the last slot, an unresolvable forward returns NOT_RESOLVED, and a resumed record gets marked launched.